The flood-fill class calls methods on the pixmap, the colour class and the async executor under short, unclear names: `S`, `N`, `Q`, `P`, `O`, `f`, `Color.f` and `executor.e`. These do not match the libGDX `Pixmap`, `Color` and `AsyncExecutor` APIs, so the class cannot be built or used against the real library. It should work with a standard libGDX `Pixmap`. Filling a seed point inside a closed outline should report spans covering only the interior, then go idle. Until then, the fill cannot be used or tested at all.

Right now many calls from `FloodFill` into its collaborators go through a name that means nothing. The constructor calls `pixmap.S(fillColor)` and derives `maxY` and `maxX` from `pixmap.N()` and `pixmap.Q()`. `paintPixel` sets `Color.f` and uses `P()` and `f(x, y)`. The colour lookup returns `pixmap.O(x, y)`. The seed task sizes `visited` from `Q()` by `N()`. All task scheduling goes through `executor.e(...)`. None of these exist on libGDX's `Pixmap` or `AsyncExecutor`, so the class only compiles against a mismatched API. The algorithm itself does not need to change. What needs fixing is which real methods these calls mean.

I map each call from how it is used. `S` takes the fill colour as an int, so it is `setColor(int)`. `N` feeds `maxY` and the second array dimension, so it is `getHeight()`. `Q` feeds `maxX` and the first dimension, so it is `getWidth()`. `P` returns a buffer that gets `asIntBuffer()` called on it, so it is `getPixels()`. `f(x, y)` in `paintPixel` is `drawPixel`. `O(x, y)` returns a colour to compare, so it is `getPixel`. `executor.e` returns an `AsyncResult` in `scheduleUp` and `scheduleDown`, so it is `submit`. `Color.f` is the least obvious one, and I am reading it as `Color.BLACK`. I am not touching the bounds logic. Because the checks `x <= minX` and `x >= maxX` are exclusive, the edge rows and columns are never filled. With `maxX = getWidth() - 1`, the last column counts as out of bounds.

I considered putting a small adapter interface between `FloodFill` and `Pixmap` so the names could not drift again. That adds a layer that nothing needs, though. Calling the libGDX methods directly keeps the class readable next to the library's documentation. Any other callers that relied on the short names, probably whatever constructs the executor or passes the pixmap in, still need a look to confirm they use the real API too.

A test should run a real fill with the libGDX natives loaded. It draws a white 64×64 pixmap with a black rectangle outline at 10 and 49, then seeds at 30,30. It waits for `isIdle()` with a timeout, and checks that exactly the pixels strictly between 10 and 49 on both axes are reported through the span listener. Since the listener can be called from executor threads, the test should guard its record of filled pixels. The test also compares every pixel against a copy taken before the fill. That pins down what the fill leaves behind in the pixmap, not just which spans it reports.